The webview result type imported from io.lanvira.wallet.webview is now a generic class with a readable name. This dispatcher still imports and casts to the old j_2 name, so it no longer compiles. The kind-3 branch should keep forwarding the payload to RealWebViewHandler.e.

In DispatchingFunction1, kind 3 casts the argument to io.lanvira.wallet.webview.j_2 and passes it, together with the target cast to RealWebViewHandler, to RealWebViewHandler.e. The type now exists as Result2 and takes a type parameter, so the import and the cast both have to move to it. Since it is generic in Kotlin, I cast to Result2<*>. A cast to a concrete type argument would be unchecked and would claim something this dispatcher cannot know. The Java dispatchers doing the same forwarding use the raw type instead.

The other kinds stay as they are. Other Function1 adapters forward to RealWebViewHandler.e the same way and get the same rename, so every caller agrees with the new signature. A test should pass a Result2 instance with kind 3 and check that RealWebViewHandler.e receives it unchanged. It should also check that a value of the wrong type still fails at the cast.